When a signed-in user opens the login screen and the access token has expired, the user info step is unreliable. Turning the device while the screen is open can break the screen, because the fragment that reads the user info cannot be recreated or find who to report to. Leaving the screen while the token refresh is still running loses the result. The refresh itself is sent without this app's client credentials. The screen should survive rotation and being stopped, refresh the token as this app's client, and still finish with the "Vous êtes connecté." confirmation.

Today RetrieveUserInfoFragment has only a private constructor that takes the listener. When the framework recreates the fragment, for example after a rotation, it needs a public no-argument constructor. The fragment has none, so recreation probably fails outright. Even with such a constructor, the listener field would stay null. I add an empty public constructor and take the listener in onAttach, but only when none was given. In that case the hosting activity is the listener, so I cast the context. I still need to check that every activity hosting this fragment implements RetrieveUserInfoFragmentListener, because otherwise the cast throws.

The second problem is the executor's lifetime. onStop calls shutdownNow and onStart builds a new executor. performActionWithFreshTokens may first run a token refresh, and its callback, fetchUserInfo, then runs the request on mExecutor. If the screen is stopped while the refresh is in flight, the executor is already shut down when the callback arrives. The user info is then never read, and submitting work to the closed executor probably throws. I could resubmit the work in onStart, but that means tracking a pending request across stops. It is simpler to let the executor live as long as the fragment is attached. So I move shutdownNow into onDetach, next to mAuthService.dispose(), under the same null check, because both fields are null when onViewCreated never ran. onStop no longer does anything of its own. The isShutdown check in onStart can stay as a harmless guard.

Once the executor outlives onStop, one case remains. A refresh can still finish after onDetach, for instance on the old instance that a rotation replaced. That instance has nobody to report to, and its executor is closed. So fetchUserInfo returns at once when mExecutor.isShutdown(). The recreated fragment goes through onViewCreated again and starts its own request, so the result still arrives through the new instance.

The refresh also goes out without client authentication. The server probably expects this app to identify itself as a confidential client. I pass a ClientSecretPost built from mConfiguration.getClientSecret() to performActionWithFreshTokens. I should confirm that the configuration always supplies a secret on this path.

A test should pin down the full sequence. Sign in, mark the stored state with setNeedsTokenRefresh(true), open LoginActivity, recreate it, then pause and stop it. Then wait until it finishes, and assert a RESULT_OK result code and the toast "Vous êtes connecté.". That covers the recreation, the stopped-screen refresh and the client credentials together.